Several callbacks copy a value into a throwaway local such as `temp` before using it once. In `myWorldFragment`, this happens with the server response string and with the current player number. The redundant copies make the code harder to read. Remove them, leaving behaviour exactly the same.

In `myWorldFragment`, the response handler assigns `s` to `temp` and then calls `temp.split("\\},", 5)` to build `resultArray`. Later, while saving the player number, it builds `String temp = ""+currentplayer` only to pass it straight to `editorData.putString("currentplayer", ...)`. Neither local adds anything. A Java String is immutable, so splitting `s` directly gives the same result. Inlining `"" + currentplayer` into the call stores the same value under the same key. The second `temp` sits in a separate nested scope, so inlining it does not clash with the outer one.

I am inlining rather than renaming. The extra names carry no meaning, so a better name would not help. The same cleanup applies to the `tempStr` copies in the Launcher callbacks, to `temp` in `itemDetailPRM`, and to `finalValidation` and the `? true : false` in `createAccount`. No test should need to change. What matters is that the stored preference values and the split pieces stay identical.